The players response handler is hard to read because its callback parameters have misleading names. The value named as a callback key is the JSON response body, and the request tag is called a request method. The names should describe what each argument carries, and the code should be tidied, without changing behaviour.

In onResponse, the first argument (requestMethod) is compared with a value from ResourceKeys.decode to choose the branch, so it is really a request tag. The second argument (callbackKey) is passed to Gson as the player list JSON, so it is the response body. The third argument (dataMap) is never used and probably holds headers. onFailure has the same mix-up: its first argument is also called callbackKey. I will rename these to tag, response and headers in both methods. Java does not require parameter names to match the ResponseCallback interface, so nothing else has to change. It is still worth checking how the interface and its callers name them, so they stay consistent.

While I'm here I will drop the extra parentheses around the Gson call. I will also remove the cast of activity to AerixPlayersActivity when building PlayersAdapter. That cast looks redundant, because the field is probably already that type. I need to confirm the field type and the PlayersAdapter constructor so it still compiles. Behaviour should be the same. A test should check that a matching tag with player JSON fills, sorts and shows the list and hides the loading bar, and that a failure hides the bar and shows the message.